The visitor appointment service sets and queries visit status using bare numbers such as 0, 1, 4, 5 and 6. Anyone reading it has to guess what each number means (waiting for review, submitted for review, cancelled, issued to the access system, issue failed), and a wrong digit in a query or setter slips by unnoticed. I want every visit status in this service written as a named value that states its meaning, with the stored numbers and the behaviour left exactly as they are. Member status handling in the member service is getting the same treatment.

Today the service writes status as plain integers in several places. A newly created visit gets 0. When `startSendErpCheck` returns a non-blank erpId, the visit gets 1. After `HKService.visitAppiontment` is called, the visit gets 5 if the response code is "0" and data is present, otherwise 6. The date-overlap conflict check skips visits whose status is 4. `isExsitNoOutVisisRecord` looks for a visit with status 5 for the phone number. None of these numbers is explained, and the overlap check and the "not signed out" check both depend on them being exactly right.

I plan to use a group of named visit-status values in the shared Constants class, probably a nested holder such as `Constants.VisitStatus` with `waitCheck`, `submitCheck`, `cancel`, `xfSuccess` and `xfFail`, and replace each literal with the matching name. I prefer plain constants that can go straight into `setStatus` and the lambda query wrappers over an enum with a getter. An enum would mean `.getValue()` at every call site, as the member side does with `Constants.Status`. Simple constants keep these calls short, and visit states are only compared and stored, not iterated. The member service is getting the same cleanup at the same time, with 0 becoming `Constants.Status.ENABLE` and 2 becoming `FREEZE`.

The main risk is changing a value by accident. Existing rows in the database hold these integers, and the `ne(Visits::getStatus, …)` and `eq(Visits::getStatus, …)` conditions compare against them directly. Each constant must equal the literal it replaces: waitCheck 0, submitCheck 1, cancel 4, xfSuccess 5, xfFail 6. Their type also has to fit the status field's setter and the wrapper comparisons without changing how MyBatis-Plus binds the parameter. Other literal status uses still need a look, for example `member.getStatus() != 0` in the member service, along with any other class that reads or writes visit status. I don't want the codebase left half named and half numeric.

A test should check that each constant resolves to the integer it replaces. It should also check that a new visit is saved with 0, that a successful ERP submission moves it to 1, and that the access-system outcome records 5 or 6. Finally, it should confirm that the conflict check still ignores cancelled visits and that the duplicate check still finds visits in status 5, so the refactor changes nothing observable.